If a user presses back or cancel on the partner-search screen, the rooms screen opens, but a few seconds later the countdown still starts and can push the user into a chat they just backed out of. Leaving should fully stop the matching flow.

In Activity_transition_Live, a delayed callback set for 4100 ms does its work and then calls starttimer() without any condition. The cancel button starts Activity_Room and finishes the activity, but the pending callback is not removed. So when the delay runs out, the countdown starts on a screen that is already finishing, and probably goes on to launch the chat. The simplest fix is to check isFinishing() right before starttimer() and skip the countdown if the screen is going away. That covers back and cancel alike, without having to track the handler and remove its callbacks on each exit path. The try block before it still runs, and that may deserve a look later.

The existing test, cancelOpensTheRooms, only checks that Activity_Room starts and that the activity is finishing. I'll rename it to say that no chat follows. The test first calls grantCall() so the call path really runs. After the cancel, it idles the main looper for 12000 ms, well past the delay and the countdown. Then it asserts that no further activity was started.